The HotTab test reaches the app database by double-casting App.database through Any to RoomDatabase just to call openHelper. The cast hides a typing problem and is brittle. UserDatabase should be visibly a RoomDatabase so the test can use App.database directly and the schema check stays readable.

Right now the test gets a readable database by casting App.database to Any and then to RoomDatabase, and only after that calls openHelper.readableDatabase. It then queries sqlite_master and expects "game_history,version_cache". The detour through Any suggests the compiler does not see UserDatabase as a RoomDatabase. The class declares `extends RoomDatabase`, but the supertype string in its Kotlin @Metadata is the unclear "Landroidx/room/a2;". I am fixing that entry so it names androidx/room/RoomDatabase, which matches the Java declaration.

Once the metadata agrees with the declaration, App.database.openHelper resolves directly. The cast and the androidx.room.RoomDatabase import can then go. I am not keeping the cast as a workaround, because it would keep hiding the mismatch. What the test pins down stays the same: login gating through LoginCondition, and both tables existing in the schema. App.database's declared type probably still needs a look to confirm it is UserDatabase.